When an online draft ends with neither player having picked anyone, not even the free first pick, the summary screen breaks at the tie-break step. The empty squads score 0 to 0, which is a tie, and the tie-break then goes through the ordered squads pair by pair while assuming every slot holds a player. It should instead treat empty slots as a tie no pair can settle, and the tie-break area should still appear. A UI test should cover this no-picks path. The existing timeout test should share its waiting logic with it rather than repeat it.

The tie-break loop in the summary activity advances tiedPairs while tiedPairs is under 18 and the two ordered squads' ratings at that index are equal. It compares boxed ratings with equals and adds 600 ms per tied pair. It calls .rating on orderedSquad1[tiedPairs] and orderedSquad2[tiedPairs] without a null check. If a side has picked nobody, those slots are probably null, so the first comparison throws. I will stop the loop at the first null slot on either side. A missing pair cannot be compared, so the tie stays unsettled from that point on. I prefer this to filling empty slots with a dummy zero-rated player. That would change the ordered squads for every other caller, and would give a tie-break sequence that does not exist.

On the test side, enterDraft always taps the first pick slot, so there is no way to reach the draft with no captain placed. I am adding an overload that takes a boolean captain. The no-arg version keeps the old behaviour, which leaves existing callers unchanged. The timeout wait in opponentWhoUploadsNothingLosesByDefault becomes a shared static runOutOfTime: idle 125 000 ms, then up to 100 rounds of a 50 ms real sleep plus 50 ms idle until the draft finishes. The real sleep is there because the app waits on Timestamp.now() wall-clock time for the opponent's upload.

The new test matches, enters the draft without the captain, and runs out the clock. It then moves to the summary with Play.next rather than nextThenNight, since this test does not assert on the theme or the result. After idling 7100 ms it checks that R.id.tieBreak is VISIBLE. The key thing to pin down is that the summary does not crash and the tie-break view still shows when no pair can be compared. The exact delay is not the point.